The guide map's POI audio panel lays out buttons for five audio languages (Chinese, English, Japanese, Taiwanese and Hakka), but the fragment has no handle on them. It also does not track which language is playing or where each language's audio lives. Visitors need to switch narration language from the panel, so the fragment has to be able to reach those buttons and hold that state.

Right now, onCreateView in ModelGuideMapFragment binds the play/pause icon, the seek bar and the time label. It never looks up the language icons whose ids are in the layout: poi_info_view_iv_sound and its _en, _jp, _twt and _hak variants. Other code therefore has nothing to attach listeners to, and nothing to read to learn the selected language. I will expose the five buttons as public fields, the same way playButton and audioProgressBar are exposed, because helper classes such as MultiTaskRunnable reach into the fragment's public fields directly. Alongside them I will keep a currentLanguage string that defaults to "CH", plus one URL field per language.

Keeping the URLs as plain strings means a language switch can pick its source without going back to the POI data each time. The URL fields start out null, so whatever plays audio from them still needs a look to make sure a missing language is handled instead of sent to the player. The buttons are bound after findViewById, next to the other audio controls. A test should confirm that every button resolves to a non-null view and that currentLanguage starts as "CH".